Rotated rectangular nodes with a slope shade the wrong way. After rotation, the slope plane is not zero at the rotated origin point, so the gradient appears shifted or inverted. The slope should stay anchored at its origin at any rotation angle, as it is for unrotated nodes.

In the method of RectangularNode that applies the node rotation, slopeGradX and slopeGradY are rotated by cosRotation and sinRotation. sOrig is kept first so the new Y can still use the old X. The origin is rotated the same way, and slopeOffset is then set to extentX + extentY, the dot product of the rotated direction and the rotated origin. A linear plane of the form gradient·p + offset is zero at the origin only when the offset is minus that dot product. With a positive sign, the value at the origin is twice the dot product, so the slope is shifted. The existing comment's 90° example gives an offset of 2, which is exactly the wrong sign.

The fix is to negate the sum and rewrite the comment so the example gives -2 and says why. Rotating both vectors is still correct, so nothing else in this method needs to change. I still need to check that the unrotated path (the early return above) computes its offset with the same sign convention. A test should rotate a node by 90° with direction (1, 0) and origin (2, 3). It should check that the offset is -2 and that the evaluated slope is zero at the rotated origin (-3, 2).